In Analyzer2's message handler, the "translated explanation" header gets its bold style through bare numbers: a StyleSpan built with 1 and a span flag of 33. A comment has to explain what those values mean. The code should say its intent directly, so readers don't have to look up Android constants. The displayed text and styling should stay exactly as they are now.

The handler currently builds a SpannableString made of the translated_explanation string, a newline, and the message text. It then applies new StyleSpan(1) from offset 0 up to the length of the header plus newline, with flag 33. The comment above says these are Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the framework constants the comment already names, so behaviour does not change: the same header range turns bold and the span does not grow at either edge.

This needs imports for android.graphics.Typeface and android.text.Spanned. The sibling handler in Analyzer3 is also getting the Spanned import and some variable renames, and I'll check whether it has similar literals. I'll leave the start and end offsets alone, including the repeated getString call, because this is only a readability cleanup. The comment now largely repeats the code and could be trimmed, though keeping it does no harm.

A test should confirm that word4 still shows the header in bold over exactly the header-plus-newline range, that the message body is not bold, and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.